The request base URL is hardcoded as a literal in the HTTP helper classes, separately from the app's configured server address. Pointing the app at a different or test backend therefore means editing several files. Every request and upload should use the one configured server address.

Right now HttpBiz2 builds URLs by joining a hardcoded https literal with rawPath. It does this in two places: getRawPathUrl and the upload method that calls doUpload. HttpBiz does the same thing in its own getRawPathUrl and upload path. Meanwhile AppConfig already has IP_PORT, labelled as the backend address. So the base is defined in at least three places, and they don't even agree: the literals use https, while IP_PORT uses plain http. I'll point both concatenations in each class at AppConfig.IP_PORT, and make IP_PORT itself overridable from a system property, falling back to the current value.

The obvious alternative is a shared private constant inside each biz class. That would still leave two copies to keep in sync, so I'm not doing it. One consequence needs checking: unless the property is set, the effective scheme moves from https to http, and I should confirm the server accepts that. Concatenation also assumes the base ends with a slash and rawPath has no leading one, so any override must keep the trailing slash. A test should assert that getRawPathUrl and the upload target both equal IP_PORT plus rawPath.